In bookmark replay, the saved answer sometimes doesn't appear on any of the four option buttons, so the question can't be answered correctly. Separately, the completion message undercounts correct answers whenever the screen is paused and resumed mid-session. Both should work: the answer must always be selectable, and the final count must cover the whole session.

Right now each bookmarked question copies its options into shuffledOptions, shuffles them, and writes only indexes 0 through 3 onto btnOpt1 to btnOpt4. A bookmark can hold more options than that; the intended case is five, but the list size isn't fixed in the code, so I'll treat any index from 4 up as hidden. When the shuffle puts the answer stored in question.getUser() in one of those hidden slots, no button shows it. After the shuffle, I'll scan from index 4 to the end and swap any option that matches the answer (trimmed, case-insensitive) into a random slot from 0 to 3. A swap keeps the shuffle random and avoids rebuilding the list or changing how the buttons are filled. The displaced option ends up hidden, which is fine because the card only shows four.

The second problem is in onResume, which resets answeredQuizCount to zero. That means the completion message only counts correct answers since the last resume. I'll remove that reset so the count runs across the whole session. I should still check where else answeredQuizCount is set or read. Tests should cover two things: with a five-option bookmark, the answer always lands on one of the four buttons; and pausing then resuming keeps the correct-answer count.